If Garmr loses his target partway through the lightning summon, the goal never ends. The tick counter only advances while a target exists, so the goal can get stuck. The summon should always finish within its fixed animation window, target or not.

Right now `tick()` returns early when `garmr.getTarget()` is null, and it does so before `summonTick++`. `canContinueToUse()` only returns false once `summonTick` reaches 30. So if the target disappears mid-summon, the counter stops moving and the goal keeps running with nothing to stop it. The comment in `canContinueToUse()` claims the goal always runs 30 ticks even when the target is lost. That is exactly what the current code fails to do.

The smallest fix is to increment `summonTick` before the null check. The look-control and summoning logic still only run when there is a target, and the 30-tick limit always holds. I could instead end the goal when the target is lost, but that would cut the animation short, and the comment says that is not wanted. The comment also needs updating so it describes the new order. A test should null the target partway through and confirm the goal stops after 30 ticks.